The service factory class does not compile, so the app cannot start. Several of its cases refer to things that are not valid Kotlin expressions: a file-level class import, a lock on a Java class name, an unclear `CharDirectionality.a()` call, and a bare class name used as a value. Each index should build and return the same service it is meant to.

The factory's `invoke` switches on `index` and returns a service per case, but it fails to compile in several places. The import of `com.cyrovio.live.ui.RoomScreenKt` names a file facade, and Kotlin sources cannot import those. The room screen's start-up lists (read for `ServiceFactory(4)`) need to live in a real object. I'll add an object in `com.cyrovio.live.ui` holding `items`, and import it under the old name with an alias so the existing `RoomScreenKt.` references keep working. The room screen file gets `@file:JvmName("RoomScreenKt")` so its Java name stays stable. The Retrofit double-checked block does `synchronized(ApiClient)`. If `ApiClient` is a Java class with static fields, its name is not an expression, so I'll lock on `ApiClient.INSTANCE`. I still need to confirm that field exists and is the monitor other writers use.

Case 19 calls `CharDirectionality.a()`, whose meaning is unclear. It is replaced with `CharDirectionality.entries.associateBy { it.value }`, a map from directionality value to entry. Case 20 returns the bare name `DefaultHolder`, which only compiles for an object or a class with a companion object. If it is a class without a companion object, it has to be constructed, and I still need to check that nothing relies on a single shared holder. Other files probably need touching too: `BetTypes.Banker` and the room screen's viewmodel extension imports. A test should check that indices 4, 19 and 20 return the expected kinds of values, and that index 19's map covers every `CharDirectionality` entry.